ThreeArgFactoryA is declared as a Factory of GetGuidedVoucher, but the three things it takes (a DiscoverySectionEditor, a FilterTracker and a FilterContextMapper) are a quick-filter handler's dependencies, not a voucher's. It should produce QuickFilterWithRouterHandler instead, so that injection asking for that handler resolves to the right object. Its doc comment should also name the right class.

Today ThreeArgFactoryA implements Factory<GetGuidedVoucher>. Its static create takes a DiscoverySectionEditor, a FilterTracker and a FilterContextMapper and passes them to new GetGuidedVoucher. get() pulls from the three providers in order and calls create, building a fresh object every time with no caching. The dependency set clearly belongs to a quick-filter handler that works with a router, so the produced type is wrong. Another factory in the project has the same problem: FeedScreenFactory builds AbstractItemHeaderBinding from app-review checks when it should build ShouldShowAppReviewUseCase. So I am fixing a group of mislabeled factories, not a single one.

I am keeping the factory's name, its fields, the parameter order and the no-caching behaviour. I only retarget the generic type, the return types of create and get, the constructor call, and the class doc. This depends on QuickFilterWithRouterHandler having a constructor that takes exactly these three types in this order. That needs a check, because a mismatch would only show up at compile time. Any binding or component that relied on this factory producing GetGuidedVoucher probably needs a look too. A test should confirm that get() returns a QuickFilterWithRouterHandler wired to the three provided instances, and that two calls return distinct objects.